The order input screen's code carries type casts that do nothing. They convert values that are already of the target type: the text-size scale and the quantities worked out from buyable and sellable lots. These casts add noise, cause redundant-cast warnings, and suggest a type conversion that isn't happening. That makes the lot-rounding logic harder to trust when someone reads it. I want the casts gone with behaviour exactly as it is. That covers the sp text-size value and the whole-lot quantities for the quarter, third, half and full position choices.

Right now `textSizeScale` is computed by dividing `stockCodeEdit.getTextSize()` by `metrics.scaledDensity` and wrapping the result in a `(float)` cast. Both operands are floats, so the quotient is already a float and the cast changes nothing. In the position-sizing branch, `quantity` is set from `buyableLots` or `sellableLots` divided by 4, 3 or 2 inside `(int)` casts. In the full-position case `sellableLots` is cast on its own, while `buyableLots` is assigned without one. The comment there says integer division rounds down to whole lots, with 7 lots giving 3 for "half". That only holds if the lot counts are already integers. So the casts are probably redundant.

My plan is to drop every one of these casts and leave the expressions alone. I won't switch to explicit `Math.floor` calls or change any types. That would go beyond a cleanup and could subtly change rounding. Integer division of non-negative ints already truncates the way the comment describes. Before I do this, I need to confirm that `buyableLots`, `sellableLots` and `quantity` are declared as `int` where they are set. The lone cast on `sellableLots` is odd. If that field, or a value it is read from elsewhere, were a `long` or `double`, removing the cast would either fail to compile or change how the division behaves. That declaration and wherever it is populated need a look.

Nothing else should change. The text passed to `AmountFormatter.formatAmount` is still `quantity * lotSize`, and an unknown position string still leaves `quantityEdit` untouched. A test should pin that 7 buyable lots with a lot size of 100 yields 300 shares for "half", 200 for "third" and 100 for a quarter. It should check the same results on the sell side.